The resolve-service binder interface uses placeholder parameter and local names like _arg0, _arg1, _info, _l and l. This makes the marshalling code hard to read and hard to check against the listener interface. The declared interface method and its Default implementation also name the listener just "l". I'd like every layer of resolve to use descriptive names: the interface declaration, the Default no-op, the Proxy, and the Stub's transaction handling. They should match the names used in the resolve listener's binder code. Behaviour, wire format and transaction order must not change.

Today the Stub's TRANSACTION_resolve case works in three steps. It reads a leading int flag, and any non-zero value means an NsdServiceInfo follows and is built with CREATOR.createFromParcel. It then turns the strong binder into an IResolveListener through Stub.asInterface. Finally it calls resolve(_arg0, _arg1). The Proxy does the mirror image. It writes 1 and the parcelled info, or 0, then writes the listener's binder or null. If transact returns false and a default implementation exists, it falls back to that implementation with _info and _l. The abstract method and Default both call the listener "l". The code is correct, but nothing in these names says what is being read or written.

The fix is a rename only: info for the service info and listener for the resolve listener, used the same way in the Stub, the Proxy, the interface and Default. I'm doing the listener interface's binder code at the same time, where _arg0/_arg1 become info and errorCode. Then both sides of the resolve flow read the same, and a reader can match the parcel order across files. I could also restructure the Stub, for example to use the if/else null assignment style the listener file uses. I'm not doing that, because it would mix a style change into what should be a purely mechanical rename.

The parcel layout is what matters, so the order of writeInt, writeToParcel and writeStrongBinder stays exactly as it is, and so does the read order in the Stub. The null behaviour also stays: a 0 flag leaves info null, and a null binder becomes a null listener. The existing comments describe both of these and remain accurate. The underscore-prefixed _data, _reply and _status in the Proxy stay as they are, since they are internal plumbing rather than arguments. Java ignores parameter names when it decides whether a method overrides another, so renaming the listener parameter in the interface doesn't force a change in implementers. The service implementations probably deserve a look anyway, for consistency.

No test needs new assertions. The existing round-trip behaviour is what should stay fixed. One case is resolve with a non-null info and listener reaching the implementation intact. Another is resolve with a null info and a null listener arriving as null on the other side. A third is the default-implementation fallback when transact returns false, which should still receive the same arguments.